CategoryTreeAdapter and several other adapters, dialogs and tasks look up views, layouts, strings and drawables by hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable. Resource references should resolve by name, so the build catches mismatches.

In CategoryTreeAdapter's checkable branch, the code calls view.findViewById(2131362218) to fetch the checkbox. It then throws a ClassCastException if the result is null or not a CheckBox. A literal like that only works while the generated R table happens to assign that same number. Any added or reordered resource can shift it. The failure would then show up at runtime as that exception, or as a lookup of the wrong view, never at compile time. The fix is to import com.evravan.jewelflowpro.R and use R.id.check_box_item, which I believe is the ID that number maps to.

The same pattern appears across the project: LoginDialogClickListener, MediaAdapter, ScrollToFirstItemTask, RateListAdapter, BadgeAdapter and others all need the same treatment. That covers layouts, IDs, strings and drawables alike. Behavior should not change. A test should inflate the checkable row and confirm that the CheckBox lookup succeeds.